When a customer sends a message in the delivery chat for an order, the delivery person is never told. The message is only written to the chat store, so unless they happen to have the chat open, it goes unnoticed. Sending a chat message should also alert the delivery person for that order, and if that alert fails, the customer should see the failure.

Right now, DeliveryChatSender builds a map holding the name and a server timestamp, writes it with setValue, and clears the input straight away. The activity only listens for new children and appends them to the list. Nothing reaches the delivery person outside the chat. The backend offers a form-encoded POST for delivery chat notifications, keyed by store, customer token, increment id and message. I'll expose it through ApiClient next to getDeliveryBoyLocation, and add a method on DeliveryChatActivity that the sender calls right after the write, passing the trimmed text.

The order id comes from the "incrementId" intent extra. If it is missing I fall back to an empty string instead of crashing, though the server will probably reject that. The call subscribes on the io scheduler and observes on the main thread. Its result goes to a DeliveryChatObserver, so failures are reported in one place rather than handled inline the way the Firebase callback is. I don't wait for the Firebase write to finish. Clearing the input stays immediate, and a notification can arrive even if the write later fails. A test should check that each send triggers exactly one notification call, with the trimmed message and the right increment id.